ResetStateAction implements the raw Function0 and its invoke returns Object, even though every branch returns Unit. Its variant 4 branch also reads HomeScreenUIKt.zeroValue into a local that nothing uses. That creates a needless dependency on the home screen UI. The action should be typed as a Unit-returning callback and free of that stray dependency, so callers get proper typing and the theme package stays decoupled.

Right now ResetStateAction implements Function0 with no type argument, so invoke is declared to return Object. Yet every case ends by returning Unit.INSTANCE through the local unit. In case 4 it assigns HomeScreenUIKt.zeroValue to an int i and never uses it, then clears sourceState to false and sets targetState to true. That one read is the only reason the class imports app.ui.screens.HomeScreenUIKt. I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This compiles as is, since all paths already return the Unit value, and Kotlin callers then see a () -> Unit.

I could keep the raw type and only delete the import. But the raw Function0 is what leaves the return untyped, so fixing both together is cleaner. Dropping the dead read of zeroValue should not change behaviour, though it might have triggered static initialization of HomeScreenUIKt, and that is worth a quick look. Any other code that casts the result of invoke probably still needs a check. A test should pin down, for each variant, the values written to sourceState and targetState. For example, variant 4 should leave the source false and the target true.